The preference key for the stored session id is named `Constants.getSessionId`, so it reads like a method even though it is a plain field. That misleads anyone calling it. The key should have a name that reads like a field, and every presenter that reads the session id from prefs should use that name.

Right now `InquiryGoodsInformationPresenter` reads the session id with `prefs.getPref(Constants.getSessionId)` in two places: the `getCIDBriefInfo` call and the rating-service call. It is passed alongside `Constants.getAppId()`, which really is a method. That makes the field `getSessionId` look like a method whose parentheses were forgotten. It also hides which of the two is a stored key and which is computed. The fix is to rename the constant to `sessionId` and update every reference to it. I am not adding a getter, since the presenters only need the key string to hand to `prefs.getPref`.

Many presenters share this constant, including the bill, search, store, sport, router and announcements ones. If one reference is missed, the build fails, so the compiler finds the stragglers for me. The constant's value stays the same, which matters because that stored preference key must not change. Otherwise existing installs would lose their saved session id. A test only needs to check that the requests still carry the same session value read from prefs.